The continuation class that holds the suspended state of the config adapter's ping-everything routine still builds on a project-local continuation base and calls `processConfigs`. The rest of the main screen now uses standard Kotlin coroutine types and `pingAll`. It should match, so it keeps compiling and resumes the right method.

Today `ConfigSuspendContinuation` extends `coroutines.ContinuationBase`, and its constructor takes a `ContinuationBase` as the caller. `invokeSuspend` stores the result and sets the high bit of `state`. It then re-enters `outer.processConfigs(null, this)`. The adapter's suspending method is now called `pingAll`, and the surrounding code (`VpnConnectedTask` and `VpnDisconnectedTask`, which extend `SuspendLambda`) runs on the standard `kotlin.coroutines` machinery. This class is probably the only piece left on the old base, and it would resume a method name that no longer matches.

I'll switch the superclass to `kotlin.coroutines.jvm.internal.ContinuationImpl`. The constructor parameter widens to plain `Continuation`, so any caller's continuation can be passed to `super`. The resume call becomes `outer.pingAll(null, this)`, and the Javadoc link is updated to match. The fields (adapter, block, iterator, result, state, outer) and the `Integer.MIN_VALUE` flag stay as they are, because `pingAll` probably reads them to pick up where it stopped. I still need to check that `pingAll` keeps the same `(arg, continuation)` shape. A test should suspend `pingAll` mid-iteration, resume it, and confirm that the remaining configs are pinged exactly once.